AppSettings keeps the TTN and Datacake settings in fields called reservedText3 to reservedText16, reservedFlag1/2 and similar, so code that reads them does not say what it checks. The config panel's button logic is an example: it tests reservedText8's length and the nullness of reservedText14/15. The fields should get descriptive names, and every user should be updated so the code stays readable and behaves the same.

In VortexConfigPanel, updateButtonStates enables the TTN button only when all three LoRa identifiers are valid and AppSettings.reservedText8 has length exactly 98. The Morgen button stays disabled when devEui is invalid or reservedText14 or reservedText15 is null. Otherwise it follows the TTN or Helium choice from networkCombo. Going by DataCakeSettingsDialog and LoraProvisioner, reservedText8 holds the TTN API key (it is sent as ttiApiKey), and reservedText14/15 hold the Datacake API key and workspace id. I am renaming these fields in AppSettings to ttnApiKey, datacakeApiKey and datacakeWorkspaceId, and the panel has to follow.

This is a pure rename. The length check stays at exactly 98 and the null checks stay null checks, so the behaviour is unchanged. I also update the Javadoc and the inline comment that name the old fields. Because they are public static fields, every reference across the project must move together, or the build breaks. That includes the dialogs, LoraProvisioner and whatever loads and saves the settings, which still needs a look. A test should check that the TTN button enables only at length 98 and that a null datacake field keeps the Morgen button disabled.